Board cells fetch their tile, board-texture and arrow images through the main application object, so drawing a cell depends on the whole app. Image lookup should instead go through a dedicated image source reachable from the shared pair object. Then cell painting no longer leans on the application, and images can be supplied or swapped independently. What appears on screen should stay the same.

Right now BoardCell reaches through `pair.app.getImage(...)` in four places. The tile image uses "Tile" plus the table style name. The board texture uses "Board" plus the board style name, and only when the fill colour is `TextureStyles.BOARD_COLOR`. The arrow images are "forward" and "down". I am redirecting all of these to an image holder on the pair, `pair.images.getImage(...)`, which is probably the real owner of loaded images. The key strings and the null checks stay exactly as they are, so a missing image still falls back the same way: tile drawing takes its null branch, and arrows are skipped.

I am not wrapping the app call in a helper, because that keeps the dependency this work is meant to remove. Elsewhere, I still need to confirm that `pair.images` exists and is filled before any cell paints, and that it returns null for unknown keys just as the app did. A test should check that each key resolves through the new source, and that a null result still takes the fallback path.